The Produktion starts without any material categories. A material coming from Kalkulation, such as a new ink or a sheet paper, therefore has no proper category to be filed under, and the code that looks categories up by id and name finds nothing. Today the tests only pass because they create a single "Bogenpapier" category by hand. A fresh Produktion should already hold the standard material categories. Kalkulation's categories should point to them, so that for example a new ink ends up under Druckfarben. The material tests should then rely on those standard categories.

At present the material tests call a test helper, `ProduktionStart.materialkategorie()`, after `withStammdaten()`. The helper builds one `Materialkategorie` named "Bogenpapier", adds it to `getAlleMaterialkategorien()` and commits. `createProduktionsMaterialien` then files Material "Papier:5" under that category, and the test checks for the name "Bogenpapier". So the tests simulate master data that a real first start never creates. That is why a material arriving in a real Produktion has no category to land in.

The fix is for `ProduktionErststart` to create all eighteen categories with fixed ids, 1 "Bogenpapiere" through 18 "Rollenpapier". Fixed ids matter because the code probably looks categories up by id: 1 and 18 for paper, 2 for inks. `KalkulationErststart` then gets a mapping from its categories to these ids. Unbestimmt and Kleinmaterialien map to 0 and get no link. Letting each test invent its own category would hide any mismatch between the two components, so the seeding belongs in the first start and the helper goes away. Once it is gone, every caller in this test class has to drop its `k.materialkategorie()` call. That covers the two create/register tests, the test without paper disposition, and the static `materialbedarf()` builder. I still need to check that nothing else in the project uses the helper.

The expected category name changes too. The seeded category 1 is "Bogenpapiere", not "Bogenpapier", so the assertion in `createProduktionsMaterialienLegtMaterialInDerKategorieAn` must expect the new name. This assumes `withStammdaten()` includes the first start's master data. That is worth checking, because if it does not, the lookup would return null. Beyond the unit tests, an end-to-end test should confirm that a new ink created in a dialog reaches the Produktion's `material` table, with its `kalkulationsId` set to the Farbe and its parent category named Druckfarben.